DraggablePanel's public methods for attaching the top and bottom fragments and for maximizing the panel have single-letter names, `f()` and `m()`. Callers such as the past-stream button subscriber cannot tell what they do without opening the class. These two should be renamed to descriptive names so setup code reads clearly. Behaviour must stay exactly the same.

Right now `f()` clears the panel and builds the top and bottom FrameLayout containers. It wires a click on the top view that calls `m()` when the panel is not maximized and click-to-maximize is enabled, then attaches the fragments if a fragment manager is set. `m()` sets `maximized` and resets the top view's scale. The names say nothing about this, so the class doc's set-up order and every call site read as noise. I'll rename them to `initializeView()` and `maximize()`, which match what their Javadoc already says. I'm not adding aliases, because keeping the cryptic names alive would defeat the point. I'll leave `o()` alone for now and keep this change to the two methods.

The internal call inside the top view's click listener has to follow the rename. So does the set-up order sentence in the class comment. The Kotlin caller in PastStreamButtonSubscriber also needs updating. I should search the project for any other callers of `f()` or `m()` on DraggablePanel, since a missed one breaks the build. A test would only need to check that calling `initializeView()` followed by `maximize()` still leaves the panel maximized with the top view at full scale.